The account-type pick dialog should use AccItemAdapter to list its choices. Today that adapter always reports three rows and never puts any text into the row's TextView, so every row comes out blank and the row count ignores the list it was given. Each row should show its entry from the list, and there should be as many rows as entries.

Right now getCount in AccItemAdapter returns a fixed 3 whatever mdata holds. getView inflates layout_acc_dialog_item, or reuses the recycled view and its holder, but never writes anything into bsiteText. So the rows have no text, and a list shorter than three would make getItem run past the end of mdata. The fix is to return mdata.size() and, in getView, set bsiteText from mdata.get(position). To do that I declare viewHolder once, before the branch, so both the inflate path and the recycle path feed the same setText call. Setting the text on every call, not only when a view is inflated, matters because a recycled row still holds the text of its old position.

SearchDialog switches from ArrayAdapter to this adapter. It keeps a names list that the adapter reads, plus a shown list of the matching items. After filtering it calls notifyDataSetChanged, and on a click it returns shown.get(position). The reimbursement test should check that the first row's TextView reads "银行转账" before tapping it.